The account-activation screen still uses the older style for the shared create-account view model and base-activity helpers. It reads and writes the email, password, user id and verification code through explicit get/set calls, and it passes itself into the confirm dialog shown on back press. The view model and base activity are moving to plain Kotlin properties and helpers that don't need the activity handed to them, so this screen has to follow that style. Its behaviour must stay exactly the same: restoring values from extras, the prompt text, the returned user id, activation, and the abort dialog.

Today `restoreInViewModel()` copies the "pwd", "email" and "userId" extras into the view model with `setPassword`, `setEmail` and `setUserId`. It copies each one only when `intent.hasExtra` is true, and stores a null extra as an empty string. The prompt in `tvVerify` is built from `getEmail()` after that restore. On success, the result intent carries `getUserId()` under "userId". When the code is complete, it is stored with `setCode` and then `activeUserAccount()` runs. `onBackPressed` calls `confirmDialog(this, ...)`.

The reason for the change is that these call sites no longer match the reworked view model and base class. `CreateAccountActivity` already assigns `createAccountViewModel.email` and reads `.password` as properties. The base helpers (`showSnackBar`, `logout`, `hideSoftKeyboard`) are becoming members that use the activity themselves, so `confirmDialog` probably loses its context parameter too. I prefer direct property access over keeping thin `setX`/`getX` wrappers in the view model. A Kotlin property named `email` next to a hand-written `setEmail` function would probably clash on the JVM signature, and two ways to reach the same state is confusing.

The edge cases come down to preserving behaviour. The `hasExtra` checks stay, so a value the view model already holds survives when an extra is absent. The `?: ""` fallback stays. The restore still runs before the prompt reads `email`. The code is still assigned before `activeUserAccount()` is called. Other screens using these helpers or view models need the same treatment; `AuthorActivity` already switches to `totalPage` and `tvNotificationBadge` assignment.

A test should launch this screen with the three extras and check:
- the view model holds those values;
- the prompt text contains the email;
- a successful activation returns RESULT_OK with the same "userId" extra;
- pressing back still shows the abort confirmation.